Both event queues always say a batch was saved, even when a failed insert rolled the whole batch back. EventModelImpl.insertAll and NewUserEventModelImpl.saveEvents return true regardless of the outcome. That means the migration deletes events from the old store after the new store silently dropped them. Callers need to see a false result whenever a batch is rolled back or cannot be written, so that they can keep or retry the data and do not lose it.

Today replaceEvents in EventModelImpl and insertEvents in NewUserEventModelImpl return void. When one row's insert throws, they return early without marking the transaction successful, so the whole batch rolls back. A SQLException around the transaction is caught and swallowed. Either way, insertAll and saveEvents then return a hard-coded true. The comment in saveEvents even says so. The worst consumer is probably AutoPilotMigration: it calls saveEvents and then deleteByIds unconditionally, so a rolled-back write plus a successful delete loses events. I'll make both private helpers return boolean. An empty list returns true, since there is nothing to fail. The per-row failure path and the outer catch return false, and reaching the end after setTransactionSuccessful returns true. The public methods just pass that through. This is simpler than adding a separate error callback or exception, and it matches the boolean contract both methods already declare.

The migration then deletes from the old store only when saveEvents returns true, so a failure leaves events where they were. The comment there needs rewording. A test should simulate a failing row mid-batch in each store's table, for example with a BEFORE INSERT trigger that raises ABORT on an event named "bad". It should assert that both methods return false and that each table still holds only its earlier row, which proves the good row in the same batch was rolled back too.